On the settings screen for outage notifications, turning on the text channel or the alternate text channel fails to keep the saved text number. A user who saves a number, reopens the screen and turns on the alternate text channel should still see that number, formatted as before, in the first text field. Losing it forces users to re-enter numbers they already gave.

In Setting_Notifications_Fragment, three places call mobileType.equals("1") without checking for null. They are the initial setup when text is enabled, the click that re-enables cb_smstext, and the click that enables the second SMS channel. Any mobileType other than "1" blanks et_smstext (and et_smstext1 on the second channel) to a single space, which the later trim and blank checks treat as empty. The settings screen opens this fragment without a mobileType, so each of those paths dereferences null. The blanking rule was only meant for a caller that supplies a type other than "1".

I'll guard all three checks with mobileType != null, so a missing type keeps whatever number is in the field. I'm not defaulting mobileType to some value instead, because any value other than "1" would trigger the blanking and "1" would claim a meaning the settings don't supply. Callers that do pass a type keep the current behaviour. I'll update the comments to say so. A test should save a number through the settings flow, reopen the screen, check that cb_smstext is checked with "555-555-0177" shown, then turn on the alternate channel and confirm the first field still reads "555-555-0177".